The home-screen tests repeat the same setup code. HomeTapsTest, MapScreenTest and ServerPushTest each keep a private helper that builds a GPS fix. HomeTapsTest and ServerPushTest each build and connect a dispatcher socket by hand. The copies have already drifted apart: only HomeTapsTest's fix sets an elapsed-realtime timestamp, which the location provider's interval relies on. I want one shared way for these tests to make a fix, find the home map and connect a second signed-in device, so the copies stop diverging. Test behaviour should stay the same.

Right now HomeTapsTest has two private helpers. The first, fix, builds a GPS Location with latitude, longitude, accuracy 5, the wall-clock time and the elapsed-realtime nanos. The second, map, gets the SupportMapFragment under R.id.map, calls getMapAsync, idles the main looper and returns the GoogleMap. MapScreenTest and ServerPushTest each have their own fix, and those versions never set elapsed-realtime nanos. The HomeTapsTest comment says the provider's interval counts on that value. So the fixes those two classes pass to simulateLocation differ quietly from the ones HomeTapsTest sends. That is how copied helpers drift.

The socket setup is copied too. In eachCounterOpensItsTrips, and in signInBoth in ServerPushTest, the code signs the dispatcher in and fills an IO.Options with forceNew and a token query. It then opens IO.socket against the driver.server system property, connects, and waits on connected. That sequence belongs in TestBackend next to signIn, waitFor and locationService. I'll add a device(token) helper there that returns a Socket that is already connected. Both call sites then become one line, and the IO import can go from both classes.

For the fix and the map, I'll add a small package-private final class, Home, in driver.cab.com.home. It gets a private constructor and two static methods, fix and map(Fragment). The map helper takes the screen fragment as an argument because it can no longer reach HomeTapsTest's field. I'll move the HomeTapsTest version of fix, with the elapsed-realtime line, since it is the most complete. A base test class is another option, but these classes already use static helpers on TestBackend, and a small static holder fits that style without adding inheritance. Keeping Home package-private means every caller has to sit in the same package. HomeTapsTest, MapScreenTest and ServerPushTest probably all live there, but I still need to check that ServerPushTest does before I point it at Home.fix.

The one real change in behaviour is that MapScreenTest and ServerPushTest fixes now carry elapsed-realtime nanos. The value is SystemClock.elapsedRealtimeNanos() at the moment of the call, so under Robolectric's clock it should match "now". If anything, a provider that filters by fix age or update interval should accept these fixes more reliably. In ServerPushTest, aTripHandedOverByAnotherDriverIsKeptOnTheHomeScreen sends two fixes in a row. That test deserves a look to confirm the second fix still gets through, because its interval is now measured against real timestamps. In HomeTapsTest, theCameraFollowsTheFixesOnlyWhileNavigationIsOn already idles for six seconds between fixes, so its timing is unchanged.

In eachCounterOpensItsTrips, the updateAssignedJob listener is now attached after device returns, not before connect. That ordering is fine because the reply only arrives after the emit, which still comes after the listener is registered. After the move, I'll drop the imports that become unused: Location, SystemClock, SupportMapFragment and IO in HomeTapsTest, and Location in MapScreenTest. ServerPushTest also loses IO; I need to check whether it still uses Location anywhere else before removing that import.

No new assertions are needed. The existing tests already cover the whole refactor: the counters appear after a fix and a cancellation, the camera follows fixes only while navigation is on, and the dispatcher's socket pushes still reach the driver. If any of them broke after the move, it would point to a difference in the shared fix or in device's connection setup.